The coroutine bodies check their incoming result for failure through several different helpers: CoreUtils under two packages, PaymentState, and an unclearly named u.d_2.Y. The name of PaymentState has nothing to do with result handling. We want a single, clearly named result utility used the same way everywhere, so the code is easier to read and maintain.

PanelTextUpdater's invokeSuspend first calls CoreUtils.throwOnFailure from the util package. If a failure result was passed in, that call rethrows before any view is touched. Sibling coroutines do the same job through app.util2.CoreUtils, util.PaymentState or u.d_2.Y. FileInfoLoader, which launches this updater, also gets formatSize from CoreUtils. The behaviour is the same in each place, but it is spread under names that don't describe it. So I am moving every caller to app.util2.ResultKt, and throwOnFailure and formatSize go through it. In this file, that means swapping the import and the one call. The position of the call stays first, so a failed result still never reaches the label setters.

The other coroutines change in the same way. ClipImageTask also moves from formatFileSize to ResultKt.formatSize. FileInfoLoader's dispatcher imports get repointed at the same time. I still need to check that ResultKt.throwOnFailure rethrows exactly as the old helpers did. A test should confirm that a failure result handed to invokeSuspend throws and leaves the panel labels untouched, and that a normal value sets all three labels.